The view-binding classes in the databinding package, ComponentEventTypeDetailsTeamBinding among them, do not build cleanly against the standard AndroidX view-binding library. They implement a ViewBinding interface imported from a bare viewbinding package. They also look up child views through an opaque helper, d_2.t, that lives under the Glide package. What is wanted is for these bindings to depend only on the real AndroidX view-binding API. The lookup order and the missing-view error behaviour must stay exactly as they are, so layouts bind and fail the same way as before.

Right now ComponentEventTypeDetailsTeamBinding.bind walks five ids in a fixed order: eventTypeDetailsTeamCardInfoLayout, eventTypeDetailsTeamCardLayout, the members RecyclerView, the members title and the card title. It reassigns i before each lookup and stops at the first null, so the exception at the end names that id. Every lookup goes through d_2.t(i, view), a helper whose purpose is unclear from its name. It sits in com.bumptech.glide, which has nothing to do with view binding. The interface import comes from a bare viewbinding package. Neither matches the AndroidX library these bindings are meant to build against.

The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, i) for each lookup. Note that the argument order flips: the view comes first, then the id. Every call site needs that swap, or the call will not compile. I keep the i reassignments and the nesting exactly as they are, because the existing comment spells out that the reported id depends on them. I am not merging the lookups into a loop or a different null check. That would risk changing which id gets reported. The constructor call and its arguments stay the same.

The same swap applies to the sibling bindings: the radio button, status card and duration picker bindings, plus others. I should check the project for any remaining uses of d_2 or the bare viewbinding package. If nothing else uses d_2, it can probably go. A test should inflate this layout and confirm all five fields bind. It should also bind a view missing one child and check that the error message names the first missing id in the lookup order.